In the anti-addiction callback, the login mode passed to the platform bridge is a bare 1 or 2, so readers cannot tell what each mode means without the bridge's source. The meaning should be clear at the call sites, with identical runtime behaviour.

For code 2005, AntiAddictionCallback calls PlatformSdkBridge.loginMode with 1 at once. For code 2006, it registers a listener through addListener, and that listener calls loginMode with 2 whatever statusCode it receives. The literals say nothing about what the modes are. The same cleanup is under way in related classes, where RequestHolder states, balance types and time intervals are moving from raw numbers to named values. So I want named constants on PlatformSdkBridge, MODE_LOGIN for 1 and MODE_LOGOUT for 2, kept next to the method that reads them rather than in a local class.

The values must stay exactly 1 and 2. I still need to check that PlatformSdkBridge declares them that way, and whether other callers of loginMode pass literals that should switch too. I am leaving the branching on 2005 and 2006 and the listener flow as they are. A test should pin that 2005 passes 1, that 2006 passes 2 only once the listener fires, for any statusCode, and that other codes never call loginMode.